The live-course list screen requests recently broadcast chapters without using the app's usual threading setup for network calls. The request and its result handling may run on the wrong threads, so the list can fail to load or crash. It should load like other screens.

Right now `getAllRecentlyBroadcast()` is subscribed directly with a `CbObserver`, so no scheduler is applied. Depending on how `CurriculumApi` is built, the network call probably runs on the calling UI thread, or `success` runs off the main thread while it hides loading and calls `curriculumLivingListAdapter.setList`. Either case is wrong for an Android screen. The project already has `NetWork.applySchedulers`, which takes the observer, so I will route this call through it with `compose` and keep the observer body as it is.

I could add `subscribeOn`/`observeOn` inline, but the shared helper probably keeps this screen in line with other callers and may also handle subscription plumbing. That needs a check. The failure path still does not hide loading, and I am not changing that here. A test should confirm that the request runs off the main thread and that `setList` is delivered on it.